In PPImage, two crop-computation branches each build a Matrix from the crop fractions, store it in a local variable named imgMatrix, and then return that variable. The temporary adds noise without adding meaning. Return the value directly so the code is cleaner, with identical behaviour.

Both branches compute left, right, top and bottom as percentages. They construct a Matrix by dividing each value by 100, assign it to imgMatrix, and then immediately return it. Nothing else reads that local, so it is a redundant temporary, the kind static analysis tends to flag. In both places I am inlining the construction into the return statement. I am keeping the arguments and their order exactly as they are: left / 100, right / 100, top / 100, bottom / 100. The comment that explains the division by 100 stays above the first return.

This is a pure refactor. No arithmetic, branch or return value changes, so there are no edge cases to add. The existing tests that check crop rectangles for picture fills should keep passing unchanged. Any new test would only restate current behaviour, for example that a known crop gives the same Matrix values. The other changes in this cleanup are probably similar stylistic edits elsewhere.